The courier info screen breaks for any courier whose brand has no matching `icon_<brand>` drawable. The icon lookup fails before the branch name, the name-and-phone line and the commit button's listener are set. The user sees a half-filled page, and the commit button does nothing. The screen should show all courier details and keep commit working for every brand, with no icon when none exists. The view lookups in this activity also need to build against the current base activity API.

Once data arrives, the info callback fills several text fields. It then resolves the brand icon by reflecting on `R.drawable` for a field named `icon_$brand`, sets the image, and only after that sets `branch_name`, `name_phone` and the commit click listener. `getDeclaredField` throws when the field is missing. An unknown brand therefore aborts the callback partway through, and the commit button, which sends `mobile` to `presenter.commit`, is never wired up. That last part matters most, because the button is meant to work only after loading succeeds, and a missing icon should not block it.

I will wrap the reflective lookup in `runCatching` and fall back to 0. Passing 0 to `setImageResource` leaves the view without an image, and everything after it still runs. The adapter code resolves icons with `getResources().getIdentifier`, which also yields 0 for a missing name. Here I keep the existing reflection and only contain its failure, so the scope of the change stays small. The comment above the lookup needs rewording to describe the new behaviour.

Every `findViewById` in the file, including those in `onBaseCreate` for the title and back arrow, gets a `!!`. The sibling activity gets the same treatment and also moves to `isLoginRequired` and `context`, so the base activity's API probably now hands views back as nullable. I still need to check that this holds for this class's base as well. A test should pin down two cases. For a brand with no drawable, the branch name and "realName   mobile" are set and a tap on commit calls `presenter.commit` with the response mobile. For a known brand, the icon resource is still applied.